The password-reset and login fragments do not line up with the new native login host and the shared send-code countdown contract. The countdown callback has a vague name, and the step transitions still call the host's old navigation entry point. Both should match, so each reset step cleanly replaces the previous one.

Today `setVcodeButton(enable, text)` in this fragment only toggles `verificationButton`'s enabled state and sets its label. The countdown presumably drives it from a presenter. The step-2 success path builds the step-3 fragment with its bundle, calls `removeFragment(ForgetPwdFragment2.this)`, then `addFragment(fg)`. The comment there says step 3 replaces this step rather than stacking on it. The shared view contract now names the countdown callback `updateVerificationButton`, so the override has to carry that name. The body stays the same. Navigation should go through `showFragment`, the host's method for bringing a fragment on screen.

I keep the remove-then-show order rather than introducing a single replace call. That order is what keeps earlier steps off the back stack, and it matches the same pattern in `ForgetPwdFragment3`, `ForgetPwdFragment4` and `LoginWebFragment`. Those files need the same switch, and the presenter's call site probably needs a look for the rename. The error branch that toasts `getErrorMsg()` stays as is. A test should pin down two things. After a successful step 2, step 3 is visible and Back does not return to step 2. The countdown enables or disables the button and updates its text.